The order list adapter has redundant casts that clutter the code and draw lint warnings. The order total and the per-item price each cast the result of Float.parseFloat to float, though it already is one. The three dotted-line separators are cast to View, though findViewById already returns a View. I want these casts gone so the code reads cleanly and the warnings stop. What is shown on screen must not change: same price text, same separator wiring. The same cleanup is wanted in the sibling cart and album adapters.

In the order adapter, totalprice and price are built by concatenating "￥" with Float.parseFloat(...) / 100. Both have a (float) prefix. That cast binds to the parse call, which already returns a float, so it does nothing. The division by the int 100 stays float arithmetic either way. The comments say what the output looks like: "1990" shows as "￥19.9" and "2000" as "￥20.0". The cast plays no part in that, so removing it leaves the text exactly as it is. The (View) casts on dotted_line, dotted_line2 and dotted_line3 are also pointless, since the fields are plain View and findViewById returns View.

I could switch the order prices to DecimalFormat("0.00"), the way the cart adapter does, and get two decimals. That would change what users see, and the comments here describe the current single-decimal output. So that is a separate decision, and I keep this pass to removing the casts. The narrowing casts to TextView, ImageView and LinearLayout are needed and stay. A bad totalfee or price string still throws NumberFormatException as before.

The same cleanup goes into MyCartAdapter's DecimalFormat price and its mCartView lookup. In AlbumGridViewAdapter, the (String) cast on imageView.getTag() inside equals is unneeded because equals takes an Object, and the comparison result does not change. A test should pin down that "1990" still renders "￥19.9", "2000" renders "￥20.0", and the cart shows "￥19.99" for "1999".